The Long type adapter in the json package, like its Double, Integer and JSONObject siblings, is written against single-letter Gson names such as t, k, l, r, a, b, u and r(). That makes the adapters hard to read and check. They should be written against the real Gson API, with readable interface and method names and updated comments. Behaviour must stay exactly as it is, so JSON parsing across the app does not change.

Right now LongTypeAdapter implements t<Long> and k<Long> from d.e.a. Its a() method returns 0L when u() yields an empty string, and it ignores any exception from that check. It then returns r(), and a NumberFormatException is rethrown wrapped in v. Its b() method wraps the value in r. These names correspond to Gson's JsonSerializer, JsonDeserializer, JsonElement, getAsString, getAsLong, JsonSyntaxException and JsonPrimitive, and the Double, Integer and JSONObject adapters use the same pattern. I'm renaming all four together rather than one at a time, so that registration code sees one consistent API. The callers that register these adapters probably also refer to the short names, and they still need a look.

The point is a pure rename, so I'm keeping each adapter's quirks as they are. Long stays unlike Double and Integer: it rethrows as JsonSyntaxException instead of returning 0. The Long, Double and Integer adapters keep swallowing exceptions from the empty-string check, and the JSONObject adapter keeps turning isJsonNull() into an empty object. I'm also updating the comments so they name getAsString and the other real methods. A test should cover these cases for the Long adapter. An empty string gives 0L, a numeric string or number gives its value, and a non-numeric string throws JsonSyntaxException. Serializing should produce a JsonPrimitive holding the same long.